In the card details screen, the local variables holding the card's background and logo image names are called urlFlag and urlFlagLogo. The names are unclear and suggest flags or URLs rather than image names. Renaming them to say what they hold would make the image-loading code easier to read.

In the card display code, card.getBackgroundImg() goes into urlFlag, which is then placed between Contant.URL.CARD_BG_BASE and ".png" to build the background URL. card.getLogoImg() goes into urlFlagLogo and is appended to Contant.URL.IMG_BASE for the logo. Neither value is a flag or a full URL; each is an image name that only becomes part of one. The comment above already warns that the two URLs are built differently, and the misleading names make that harder to follow. I'm renaming them backgroundImg and logoImg to match their getters.

This is a rename of locals only. The URL strings and the ImageLoader calls, with true for the background and false for the logo, stay exactly as they are, so behaviour does not change. I need to check within the method that no other reference to the old names remains. A test would only need to confirm that the same two URLs are still passed to ImageLoader.